In the base browser frame, the analysis features do nothing unless a subclass overrides them. No analysis tab is created, and no analysis or analysis-group class is reported, so the out-of-the-box application has no analysis support at all. The base frame should provide a working default analysis tab and sensible default analysis and analysis-group types, so the feature works without a custom subclass.

Right now `createAnalysisTab()` in `BrowserFrame` returns null. `getAnalysisClass()` and `getAnalysisGroupClass()` also return null. Any caller that builds the tab set or creates analyses from these hooks gets nothing, so analysis is effectively switched off unless a subclass fills them in. I want the base frame to supply defaults: a general-purpose tab panel, with `Computable` as the analysis type and `AnalysisGroup` as the group type. `Computable` is the broadest model interface already imported here. Subclasses that need something more specific can still override all three methods, so existing specialised frames should keep their behaviour.

The default tab needs its own class in the ui package. The group-creation message in `AnalysisGroupCommand` currently uses a stream-alignment i18n key. It should use a generic analysis-group key, and that key has to exist in the resource bundle. Callers that currently treat a null return as "no analysis" probably need a look, since the default path now always yields a tab. A test should check that a plain frame returns a non-null tab and reports `Computable` and `AnalysisGroup` as the two classes.